The string helpers in StringUtils take fragments as an opaquely named type `w` and call `recyclerView.A()`, whose meaning is unclear. Fragment-taking helpers should accept an ordinary androidx Fragment. The RecyclerView helper should append the view's normal text form. That way callers and tests, including Robolectric ones, can build real objects and check the output they expect.

Today `logVerbose` and `concatObject` take a parameter typed as `b.m.d.w`. The comment on `logVerbose` already talks about a fragment, and both only use it through string concatenation, so its `toString()` is all that matters. `appendViewText` calls `recyclerView.A()`, and it is unclear what that returns. I'll change both fragment parameters to `androidx.fragment.app.Fragment` and swap the import. In `appendViewText` I'll append `recyclerView.toString()` and update its doc comment to match.

I could have kept `w` and tried to work out what it is. But nothing in these helpers needs more than `Object.toString()`, and `Fragment` is the type callers actually hold. Callers still passing `w` probably need a look, since they may not compile against the new signature. The test should pin that `logVerbose` writes a VERBOSE entry under the given tag, with the message `s + fragment`. It should also check that `appendViewText` keeps the builder's earlier contents and that its result starts with the builder's earlier contents followed by "androidx.recyclerview.widget.RecyclerView{".